The settings screen code carries needless noise that makes it harder to read. Layout params and device info use full package names even though the short names are already available. A division casts an operand that Java would widen on its own. The XML save boxes a boolean by hand. The close button's touch handler copies a field into a throwaway local before using it. None of this changes what the user sees. The goal is to tidy it up so the class reads like the rest of the project's cleaned-up code, with layout, scaling, close-button handling and saved XML behaving exactly as they do now.

This is a readability pass on the settings panel class, matching similar tidying going on elsewhere in the project. The class already builds views with a bare `RelativeLayout`, for example `new RelativeLayout(activity)`, so that name is clearly imported. Even so, the code spells out `android.widget.RelativeLayout.LayoutParams` in three places: for `l1`, for the `l0` main frame and for `bgl` in `BackgroundView`. Shortening those to `RelativeLayout.LayoutParams` refers to the same nested class, so layout sizes stay the same. That covers `MATCH_PARENT` for the dim overlay, `l0_w` by `l0_h` for the panel, and `size` by `size` for each background tile.

`GetDeviceName` reads `android.os.Build.MANUFACTURER` and `MODEL` with full qualification. If I write them as plain `Build`, the file has to import `android.os.Build`. I still need to check the import block and add that import if it is missing, or the class won't compile. The `startsWith` check that avoids repeating the manufacturer doesn't change.

Two spots are pure expression cleanups. In the image sizing code, `(float)size / (float)bitmap.getWidth()` casts both operands. Once the left side is a float, Java promotes the int width to float anyway, so dropping the second cast gives the same `ratio` and the same matrix scale. In the XML save, `startDocument(null, Boolean.valueOf(true))` boxes by hand. Passing `true` lets autoboxing produce the same `Boolean`, so the standalone="yes" declaration the comment describes is still written. I'll leave the indent feature and the root node handling as they are.

The touch listener on `ivOff` is the one place where I want to reason about behaviour carefully. Right now `onTouch` starts with `Point s = size;` and then tests `x >= s.x` and `y >= s.y` on release. That local is assigned inside `onTouch`, not when the listener is created, so it reads `size` on every touch event. Using `size.x` and `size.y` directly reads the same object at the same moment. The bounds check stays the same: negative coordinates, or coordinates at or beyond the bitmap size, still return false before `DoClose`, and a release inside still closes. The comment should now name `size` instead of `s`. I considered leaving the alias as shorthand, but it adds a name that readers have to trace back without making anything clearer.

There's no new logic to unit test, so checking mainly means compiling and running the settings flow by hand. Opening settings in both portrait and landscape should show the panel at the same proportions. Background tiles should keep their size and colours, and icons should scale the same way. Pressing the close button and releasing inside it should close the panel, while dragging off before release should not. A saved settings file should still start with the standalone declaration and keep its indented output. If there's an instrumentation test around the settings save, comparing the XML before and after the cleanup would confirm it is byte-identical.